The camera scanner and purchase screens do nothing when the screen lambda's restart cases 13 and 19 reach them, because they are empty signatures in SupportUtils. The scanner and item-purchase dialog should actually render, with each screen living beside the other real support composables.

Right now SupportUtils carries CameraScannerScreen and PurchaseScreen as empty static methods. Their comment says they are never built and are signatures only. ScreenLambda calls them in cases 13 and 19, so both restarts draw nothing. SupportUtils otherwise holds working helpers, such as the moon-day builder and SupportScreen delegating to ShoppingList. The real composables (ShowInfoDialog, ShowCtaDialog, SelectionList, SwipeableContent, PagerContent, AnimatedOverlay) are being set up in SupportUtilsInternals, and the restart blocks of ShowInfoDialog, SelectionList, SwipeableContent and AnimatedOverlay already call into that class.

Filling in the stubs where they are would split the support UI across two classes. So I drop both stubs from SupportUtils and implement them in SupportUtilsInternals with the same parameter lists. The purchase screen's dialog title uses a new shop_title composable lambda. ScreenLambda needs to swap its import and both call sites. I still need to look for any other caller of the old SupportUtils methods. A test should check that kinds 13 and 19 route to the new implementations with the updated changed flags.